The date data-entry editor, and the masked, generic and multi-line text editors, decide what to do with a key by switching on bare integers such as 60002, 60005 or 60031. Nobody reading those switches can tell which key each case handles without looking up the numbers elsewhere, and a mistyped value would go unnoticed. I want every case label in these editors to use the symbolic input-type names the input event already defines, so the code is readable and cannot drift from those definitions. How each key is handled must not change.

Today FevStatefulDateDataEntryEditor switches on inputEvent.getInputType() with literal case labels. 60002 handles the y, m and d letters that jump between date sections. 60003 replaces a digit, or gives "Invalid Character" at or past getMaxWidth(). 60004 handles plus and minus to increment or decrement a section. 60005 and 60007 step back, with an error sound at position 0. 60008 advances the cursor. 60009, 60010 and 60025 through 60031 give "Invalid Character". 60011 and 60012 go to start and end. 60013 also gives "Invalid Character". 60014 resets the date to its default. The masked, generic and multi-line editors use the same numbers, so a reader has to recall a numbering scheme in four places.

The plan is to replace each literal with the matching constant on FevInputEvent. The mapping has to be exact, or behaviour silently shifts. 60002 is INPUT_ALPHA, 60003 INPUT_NUMERIC, 60004 INPUT_PUNCTUATION, 60005 INPUT_BACK_SPACE, 60006 INPUT_DELETE, 60007 INPUT_LEFT, 60008 INPUT_RIGHT, 60009 INPUT_UP, 60010 INPUT_DOWN, 60011 INPUT_HOME, 60012 INPUT_END, 60013 INPUT_ENTER and 60014 INPUT_CLEAR. In the masked editor, 60015 to 60018 are CUT, COPY, PASTE and CHANGE_UNIT, and 60019 and 60020 are CLEAR_TO_END and TOGGLE_REFERENCE_SELECTOR. 60025 to 60031 are the bold, italic and underline toggles and the four justify types. Before relying on this I need to open FevInputEvent and confirm each constant holds that exact value.

I am keeping int constants rather than moving to an enum. An enum would change what getInputType() returns, along with every caller and anything that builds input events, which is far more than a readability fix calls for. Using the existing constants keeps the switch logic the same and only changes how the labels are written.

There is one compile-time catch. Java accepts a name as a case label only if it is a constant variable, meaning static final and initialised with a constant expression. If any of these fields is computed or not final, the switch will not compile. I also need to check that no two constants share a value, because that would surface as a duplicate case label. That error is actually useful, since it catches a bad mapping. Fall-through groups such as BACK_SPACE with LEFT, and the nine invalid-character types, must keep the same members. The other editors get the same treatment, and the editors not covered here probably still use literals and need a search.

Tests should pin the dispatch in the date editor. An alpha 'y' moves the cursor to the year section. A numeric key at or past the maximum width yields "Invalid Character". Plus and minus adjust the current section. Backspace and left at position 0 produce the error sound. Up, down and each formatting toggle yield "Invalid Character", and so does enter. Clear restores the default date with the cursor back at the start. A small assertion that each constant still equals its old number would guard the mapping directly.